The ClustalW tests no longer compile because the alignment lookup now expects a String label, while the tests pass each label as a plain Object. The tests should build again and still print every aligned row, so the parser and runner stay covered.

In three places the test gets an Alignment, either from the parser or from the runner, loops over getLabels() with an Object loop variable, and hands each label straight to symbolListForLabel. The library in use probably declares that method with a String parameter, so those calls no longer resolve. The labels are Strings in practice: ClustalWAdapter keys its rows by each Sequence element's sequenceName and builds a SimpleAlignment from that map, and ClustalWParser returns that alignment.

I could change the loop variable to String. That only compiles if getLabels() is declared with a String element type, which I still need to check. Casting at the call, (String) s, works either way and touches only the call. If a label ever were not a String, the cast would throw a ClassCastException, which is fine in a test. Each test should still fetch a row for every label and print its seqString; asserting the number of rows would pin this down better than printing alone.